In the evaluation table dialog that opens from a video item, tapping the 开始计时 button on a time row does not start timing, so teachers cannot time that part of the lesson. Tapping it should put the row into its running state straight away. The regression coverage should also prove that a later option column, not only an early one, is saved correctly. Every row marked with the fourth option, plus a written suggestion, should come back after submit with that option selected, status 1 and the suggestion kept. This matters because a wrong option mapping would silently change teachers' scores.

GaugeTest already walks from the video list into the TableDialogFragment and stops once the "tableDialog" fragment appears. It never touches a row of the dialog. A plain performClick on the 开始计时 view would call its listener directly and skip whatever the row and its parents do with touches. So it could pass even though a real finger tap does nothing. My guess is that an ancestor inside the row takes the gesture, or that the start action is tied to the touch path and not to a click listener. I still need to read the item layout and the adapter to confirm the cause before I fix it.

For the test I find the button by its text inside row 0 of dialog.binding.recyclerView. I add the left and top of the button and of each view between it and the row to get the button's centre in row coordinates. Then I send a real ACTION_DOWN and ACTION_UP into the row through dispatchTouchEvent, so interception and hit-testing both run. The assertion waits until dialog.viewModel.table.tableItems[0].isTimeRunning is true, which checks the model and not just a view. This assumes row 0 of the seeded table is a time item and that the row has been laid out so the offsets are real. If the text matches more than one view, single() fails loudly, and I want that.

The submit test clicks option1 on every row and checks optionList[1]. I am moving it to option3 and optionList[3]. Then the check covers a later column, and a mapping that only works for the first few view ids can't pass. It still enters the suggestion "课堂互动充分", confirms through ShadowDialog, and reads the saved table back from Inject.gaugeDataSource.fetchTableList("901"). It expects status 1, the same suggest text, and select == 1 on that option for every item. This relies on each seeded item having at least four options, which I need to check in the fixture data.